The badge-capable text view and its centered image span live inside the payments search feature. Other modules cannot reuse them without depending on that feature. Move the widget into the shared core-common widgets package so any screen can use it. Existing search screens and the `setBadge` binding must keep working exactly as before.

Today the `setBadge` binding adapter extends `TextViewWithBadge` from the search feature package. It loads the badge through Glide via `processIconUrl(badgeUrl)`, scales the bitmap, and builds a `TextViewWithBadge.CenteredImageSpan` that replaces the last of two appended spaces. I am relocating the widget to `kz.garroro.mobile.core_common.view.widgets`. The span becomes a standalone `app.ui.widgets.CenteredImageSpan`, so it no longer nests inside the view class. That lets it be reused without the view. In this file I update the imports, construct `CenteredImageSpan` directly, and switch to the `badgeUrl.processIconUrl()` extension form. That form probably matches how `processIconUrl` is now declared, which still needs a check since `badgeUrl` is nullable.

The generated data-binding Java classes for the search items import the widget by package. They need the new path, and layouts referencing the old fully qualified name must change too. The adapter itself still appears to be referenced as `TextViewWithBadgeKt` in the old package, so I will leave it there for now. A test should confirm that a search row still renders its badge as a centered span after the text.